The tracking repository's two entry points, trackEvent and trackState, are being renamed so that each name says what it does: one sends a tracking event, the other updates a stored tracking state. Every presenter still calls the old names, including the leaflet page view, search, store details and offer details presenters. Until those call sites move to the new names, the app will not build against the renamed repository. Each presenter must send exactly the same events and states as before, with the same IDs, properties, labels and timing values. The only difference should be which method it calls.

Today the leaflet page view presenter reports analytics through the injected trackingRepository. It builds AppTrackingEvent objects for several things. Code 1202 is a page flip with the orientation dimension. Code 1700 covers adding and removing favourites, 1600 is sharing, and 9300 is the "Leaflet pageflip page" screen view on onTakeView. The leaflet view and leaflet exit events are built from the leaflet and the source label. All of these go to trackEvent. Alongside them it builds AppTrackingState values, such as the total leaflets viewed counter, the last viewed date, the last advertisers viewed and the total time in leaflets. Those go to trackState. The search, store details and offer details presenters follow the same two-method pattern.

The need is a rename of the repository API. I am changing trackEvent to dispatchTrackingEvent and trackState to updateTrackingState. The old names are probably too generic: "track" hides whether an event goes out or a persisted counter or value changes. The new names separate the two operations. Because the repository's method names change, every caller must follow or compilation breaks. This file has the most call sites, spread across leaflet view, page flip, exit, favourites, share and onTakeView.

I am keeping this a pure mechanical rename at each call site. I will not wrap the calls in a helper inside each presenter or keep deprecated aliases on the repository. A helper would add a layer that hides the clearer names. Aliases would let the old vocabulary linger, which defeats the point. The builder chains (with, withLabel, withExternalTrackingUrl, withIntValue, add, set) stay exactly as they are, and so do the event codes and strings. The duration logic in trackLeafletExit also stays untouched: it takes the elapsed milliseconds since leafletViewStartTime and rounds them up with Math.ceil over 1000. Its guard on a null start time stays too.

The edge cases are about keeping behaviour, not changing it. The favourite add and remove events are sent only inside the isSuccess branch, after the getView() null check. The share event sits behind the leaflet and view null checks. I must keep each renamed call inside those same guards. In the offer details presenter there is an indirect caller that is easy to miss. A local tracker variable calls trackState on a state built with withStringArray20Value, and that call needs the rename as well. Offer details also reaches the repository through getTrackingRepository() rather than a field, so a search for only "trackingRepository.trackEvent" would miss it. I will search for every remaining trackEvent( and trackState( usage across the project, including the presenters that are not part of this file.

Other things also need to change. These are the repository interface and its implementation, which probably live elsewhere. Any fakes or mocks of the repository used in tests need the new names too. Any other presenters or base classes such as TrackedPresenter that call the old names also need checking. I still need to confirm whether anything outside Java calls these methods by name, such as reflection or a proguard keep rule.

For tests, verification calls that expect trackEvent or trackState on a mocked repository need updating to the new names. The assertions should be unchanged apart from that. A test should pin down a few things. One leaflet view sends one event and three state updates. A page flip sends one 1202 event with the right orientation. A leaflet exit with a recorded start time sends one event and one state update whose integer value is the elapsed seconds rounded up. A failed favourite call sends no 1700 event.